The contact struct's constructors still take the old relationship type from the unnamed package and fill the relationship field using that type's display method. Contact building should move to the contact-specific relationship type so that the serialized relationship text comes from that type's display value. This keeps the payload consistent with how contact relationships are modelled elsewhere.

Right now both GPALS_Contact_Struct constructors take a Relationship, and the four-argument one sets _relationship from relationship.dbValueAsDisplayName(). I want to switch the parameter type to ContactRelationship, which probably already exists in the unnamed package. That means swapping the import, changing both constructor signatures, and reading the display string from displayValue(). The six-argument constructor just delegates to the four-argument one, so it only needs the new type.

I am replacing the type outright rather than adding overloads next to the old ones. Keeping both would let callers keep passing the old type and produce two ways of computing _relationship. Because of that, every caller that still passes a Relationship has to be found and changed; I'll search for them. The doc comment's rule still applies: relationship and access are dereferenced and must be non-null. A test should build the struct from a known ContactRelationship and check that _relationship equals that value's displayValue(), with _contact_id, _gcs_caregiver_id, _name and _mdn carried through unchanged.